The column-customization code has misspelled names in its public surface. The drag grid's callback interface is spelled "OnChanageListener", its callback parameter is "form" instead of "from", and the above-column adapter exposes "setAdboveAdapterData". These typos leak into every caller and into comments, which makes the drag-reorder logic harder to read and search. The misspellings should be corrected everywhere they appear, including call sites and comments, so the names read as intended. Behaviour must not change.

Right now DragGridView declares an interface named OnChanageListener, whose onChange takes (int form, int to). It stores the listener in a field named onChanageListener and fires it with dragPosition and the new position while dragging. In CustomColumn the anonymous listener repeats the "form" name. It uses "form" in the swap loops that move the dragged Column to its new index, and in the comments that explain those loops. CustomAboveColumnAdapter exposes setAdboveAdapterData, and CustomColumn calls it just before wiring the grid. None of this is wrong functionally. The names are simply misspelled, and "form" in particular reads like a noun and obscures the swap logic.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. An alias would keep two spellings alive and invite the typo back. Because the interface, setter and adapter method are renamed, every implementor and caller has to move in the same change. That means the DragGridView field and setter parameter type, the anonymous class in CustomColumn, and the adapter call. Other places in the project that reference OnChanageListener or setAdboveAdapterData probably exist only here, but I'll search for them before finishing. The setter keeps its name setOnChangeListener, so only its parameter type changes.

The reorder logic stays untouched. The from<to and from>to branches keep the same adjacent-swap loops, the final set(to, temp) is unchanged, and the from==to case still swaps nothing. A compile check is the main guard. Dragging index 1 to 3 should still turn [A,B,C,D] into [A,C,D,B].